When slider or email code verification fails and the code dialog is shown again, it can be tied to the wrong activity, or to none, instead of the one that started verification. The retry dialog and the submit callback should always use the activity that began the flow.

Right now the slider result handler in VerifyAuthManager builds its VerifyBlockTokenNetCallBack from VerifyAuthManager.this.getActivity(). Inside that callback, both the non-zero-code branch of the success path and failed() call the no-argument showVerifyCodeDialog(), which probably resolves the activity from the manager again. If what the manager holds has changed or been cleared by the time the network reply comes back, the retry dialog ends up on the wrong screen or does not appear. The handler already has an `activity` in scope, and the callback appears to keep its own `activity` from its constructor, so I want both places to use that captured reference.

I pass `activity` into the callback constructor and call showVerifyCodeDialog(activity) in both retry paths. I need to check that an overload taking an activity exists and behaves like the no-argument one. The code == 0 path still calls verifyOver() unchanged. A test should fail a verification after the manager's activity has changed, and check that the dialog appears on the original activity.